The gallery list screen test only checks that the beautymap list loads and shows "新中式客厅" and "空间". Nothing covers the filter menu at the top of that list. If tapping a filter tab stopped opening its tag panel, or choosing a tag stopped closing the menu or relabelling the tab, no test would catch it. I want the test extended so that opening the room filter, picking a room such as 卧室, closing the menu, and showing the choice as the tab's label are all verified.

The existing test builds PullDecorationBeautymapActivity from the intent the fragment fires. It waits for "新中式客厅" and "空间" to appear and then stops. The DropDownMenu at R.id.dropDownMenu is never touched, so its tab-to-panel wiring and its selection callback go unchecked. I will extend this test rather than add a new one, because the list activity is already set up and its data has loaded.

The DropDownMenu does not expose its tabs or panels by name, so I have to reach them through the view tree. Its child 0 is probably the tab strip, and tab index 1 is probably the room filter, since the label I expect afterwards is 卧室. I click that tab and assert menu.isShowing(). Its child 1 is the popup container. Inside it, child 2 holds the panels and child 1 of that is the room panel, which has a GridView with id R.id.grid. This nesting is brittle and depends on how DropDownMenu builds itself, so I should check the actual layout before I rely on these indices.

The grid puts an extra "全部" entry at position 0, so the item at position 2 should be 卧室. I call performItemClick with a null view, which should be fine as long as the listener reads the label from the adapter or data and not from the clicked view. That is worth a look. The test should then assert that the menu is no longer showing and that the tab's TextView reads exactly "卧室". This covers both the close-on-select behaviour and the relabelling, the two things a user actually sees.